The detail list builder does not fit the classes around it. It holds the screen state as a brightness manager, although the list reads article groups from the detail UI state and passes that state to the per-item content. It takes `Function1` from a `callbacks` package instead of the standard Kotlin function interfaces that the neighbouring screen lambdas use. Its five navigation callbacks are typed differently from the ones the item content is being changed to accept. As a result, the detail screen's list cannot be built consistently. The builder should accept the detail UI state and the same callback types the item content expects.

Right now `DetailListBuilder` is a `Function1` lambda over a `LazyListScope`. It captures a `$state` typed as `BrightnessManager`, a more-screen callback, an `AnalyticsTracker`, and five navigation callbacks. In `invoke` it null-checks `$state` under the name "$state", builds an `ItemKeyLookup` over the groups, and constructs a `SeasonItemContent`. It first casts each stored navigation field back to a concrete navigation type. The comment says the groups come from `$state.articleGroups`, and `SeasonItemContent` takes a `DetailUiState`, so typing the capture as a brightness manager is simply wrong.

The fix is to retype things rather than add adapters. `$state`, the constructor parameter and the local in `invoke` all become `DetailUiState`. The `Function1` import moves to `kotlin.jvm.functions.Function1`, matching `Function2` already imported from there and the other screen lambdas being moved the same way. `SeasonItemContent`'s constructor is being changed in step to take `app.navigation.ImdbTabNavigation`, `MediaPlaybackNavigation`, `TrailersNavigation`, `CollectionNavigation` and `EpisodeGuideNavigation`. So this constructor's parameters and the five casts in `invoke` must name exactly those types, in the same order. I could wrap the old handler types, but that would add indirection for no gain when the item content only ever receives what this builder forwards.

The fields themselves stay declared as plain `Function1`/`Function2`, and the casts happen only at the point of building `SeasonItemContent`. That means the constructor's parameter types are the only guard. Anything that reaches the fields by another route and is not of the named type fails with a `ClassCastException` when the list is composed, not when it is built. Positional order matters too. `navigateToDetail` lines up with `ImdbTabNavigation`, and so on down to `navigateViaDeepLink` with `EpisodeGuideNavigation`. Swapping two parameters would still compile only if the types matched, so I keep the order strictly parallel to `SeasonItemContent`.

Whatever constructs `DetailListBuilder`, probably the detail screen composable, still needs a look. It must now pass a `DetailUiState` and objects of the five new navigation types. The unqualified imports of `NavigateByRoute`, `UrlOrItemNavigation`, `WebViewNavigation` and the other old navigation types may become unused here and should be checked. The null check, the key lookup and the shared use of `groups` for the count, item and key lookups stay as they are.

A test should build the builder with a real `DetailUiState` holding a few article groups and instances of the five navigation types. It should invoke the builder on a `LazyListScope` fake and assert that one item per group is added with keys from `ItemKeyLookup`, without any cast failure. A second case should pass a null state and expect the failure named "$state" before any item is added.